When an OnLineAwardBean is passed through a Parcel, for example in an Intent extra or saved instance state, its award details are lost and come back as null on the receiving side. The award data should survive parceling together with the bean's other fields.

OnLineAwardBean implements both Serializable and Parcelable. Its writeToParcel packs status into a single byte, where null becomes 0, true becomes 1 and false becomes 2, and the Parcel constructor decodes that byte the same way. The award field of nested type AwardDTO is never written and never read, so it is silently dropped whenever the bean is parceled. AwardDTO is a plain static class with no serialization support at all. That probably also means Java serialization of the outer bean fails if award is non-null, which is worth confirming.

The simplest fix is to make AwardDTO implement Serializable and write it with writeSerializable/readSerializable, appended after the status byte. I could make AwardDTO Parcelable instead, which is lighter at runtime. But that means a full CREATOR and per-field code for each field, starting with id and type. Serializable also fixes the outer bean's Java serialization. Read order must match write order, so award goes last in both places. readSerializable returns null for a null award, so that case holds. The fields of AwardDTO need a look; any non-serializable field type would break this. A test should parcel a bean with a populated award, unmarshal it, and check that award and status match. It should also cover a null award.